The history screen's "Open" tab, which should list past intakes that have not been answered yet, has no test that checks which intakes it shows. An intake already marked as taken could show up there and no test would catch it, so the user would be asked about a dose they have already recorded. I want a test that pins down that the Open tab shows an unanswered past intake and leaves out a taken one.

The existing history test in CoachJobsTest moves the ViewPager to item 2 and checks that "Ibuprofen" appears, so the history pager can be driven through texts(). I plan to add a test for the CO3 case. It stores two IntakeMedicine records in Realm. The first is "Ibuprofen", scheduled an hour ago, with isTaken set and an intakeDate a minute after its date. The second is "Aspirin", scheduled two hours ago, with neither of those set. The test then shows HistoryFragment on the pager's default page and calls settle(). Aspirin should appear in the rendered text and Ibuprofen should not.

One catch is that the ViewPager probably also lays out the neighbouring "Not taken" page, so texts() collects text from both. Checking that Ibuprofen is absent still works, because a taken intake belongs on neither page. I note this in a comment and don't try to isolate a single page. Both times are in the past so that neither is ruled out as a future intake. The assertion messages include the collected strings, which makes failures easier to read. I need to import assertFalse for the new check. No production code changes as part of this test.